The ad-list adapter's method for asking whether a row is an ad slot is misspelled as "add position". That reads like an insertion operation and confuses anyone working with the adapter. Rename it to say "ad position" everywhere it is used, with behaviour unchanged.

AdsList exposes isAddPosition(position), which returns true when position % AD_POSITION_COUNTER equals AD_POSITION. getItem uses it internally to skip ad rows before mapping a row back to a song index. The "Add" spelling is a typo for "Ad", and it suggests something gets added. I'll rename it to isAdPosition. I'm not keeping the old name as a deprecated alias, because every caller is inside this project and can be updated at the same time.

The callers I know of need the rename too: the getView and click handlers in CloudPlaylistController and PlaylistController, the class doc comment in PlaylistController that mentions the method by name, and AdsListTest. I'll search the project for any remaining isAddPosition references. The modulo check, the getItem mapping and the count formula stay exactly as they are. The existing test already pins down that song rows map back to the songs in order and that the ad-row count is right, so it only needs the new name to keep guarding this.